Several screens crash the app when the store's answer to a network request arrives after the user has already left that screen. This happens with the orders list, with a sub-category's product list (also when the server cannot be reached), and with search. The app should ignore such late answers quietly and keep the user on whatever screen they went back to.

Separately, when the user types a search quickly, several queries go out, and the results list should still come out right once every answer is in. Both cases need tests that fail today.

The fragments send their requests through the shared Volley queue and handle the replies in anonymous `Response.Listener` and `ErrorListener` callbacks. Those callbacks assume the fragment is still attached. They hide `progressBar`, show `layoutRetry`, call `swipe.setRefreshing`, and build a `Toast` with `getActivity()`. If the user presses Back before the reply comes, `getActivity()` is null by the time the callback runs, and the handler works on a detached fragment.

I will add a `getActivity() == null` return at the top of both success and error handlers in the affected fragments. I could instead cancel requests by tag when the view is destroyed. But the queue is a singleton, the requests are built inline in many places, and a reply that is already being delivered can still arrive. A guard in each callback is smaller and covers both paths. While I am in those handlers, a `JSONException` should show the retry layout rather than leave a blank screen. I should check which other fragments follow the same pattern, since the product, orders and search screens probably need the same guard.

The test has to be deterministic about timing. I will add a helper that runs `executePendingTransactions` so the new fragment is attached and its request is sent. It then presses Back, and waits until Volley's current-request set is empty, which means every answer has been delivered. The base class gets `waitForAnswers` for that wait. It reaches `mRequestQueue` and `mCurrentRequests` by reflection and synchronizes on the set while polling.

The new test covers three cases. First, the orders menu item after login. Second, a product list opened after `StoreServer.stop()`, so the error path with its `Toast` runs after the screen is gone. Third, a search for "rice". Each screen is left at once, and the test then asserts we are back on `HomeFragment`. For the search test, I will type "BANAN" before "BANANA" so two queries are in flight. Then I call `waitForAnswers` before reading the rows, so the check of "Robusta Banana" runs only after every reply has been handled, not on a half-updated list.